Our view models signal failures by building LPError objects from bare numbers like -1014, -1023 and -1024. The same numbers are repeated across the document list, speak queue, media and room classes. To learn that -1014 means "permission denied" or that -1024 means "already in that state", a reader has to guess or go looking. App code that checks these codes has the same problem. The codes should have names that SDK code and callers can both use. The numeric values that callers receive must stay exactly the same.

In the document list view model, every refusal is built from a numeric literal. Several methods return LPError.getNewError(-1014): the two addDocument overloads, requestAddDocument and deleteDocument do so when an assistant's admin auth exists and denies documentUpload, and the homework upload overload and addHomework do so when enableUseHomeWork is not 1. The PPT authorization method returns -1023 when the caller is not a teacher or assistant. In NewSmallGroup rooms a group teacher or assistant also passes the check. It returns -1024 when asked to add a user who is already in pptAuthList or to remove one who is not. The same three numbers show up in the speak queue, media and room classes, along with -1019 for a forbidden raise-hand and -1042 and -1043 for screen and camera sharing.

None of this is wrong in behaviour. The problem is that the meaning lives only in the reader's head and in a few comments. A typo like -1041 for -1014 would still compile and would quietly send callers a different error. Because the codes cross class boundaries, they need a single definition. It belongs on LPError itself, next to getNewError and the constructor that receive the number. I'll use CODE_ERROR_PERMISSION_DENY for -1014, CODE_ERROR_INVALID_USER_ROLE for -1023, CODE_ERROR_INVALID_ARGUMENT for -1024, CODE_ERROR_FORBID_RAISE_HAND for -1019, CODE_ERROR_SCREEN_SHARE for -1042 and CODE_ERROR_CAMERA_SHARE for -1043. Before relying on them, I have to check whether LPError already declares any of these names. If it does, they must carry exactly these values. If not, I define them as int constants.

I'm deliberately not turning the codes into an enum. LPError is built from an int, and callers read an int code from it. Switching the type would break every caller that compares against a number or switches on it. Per-class private constants would be no better than literals, because they would scatter the definitions again. Plain public static final ints on LPError keep the public contract unchanged. They also let app code use the names in its own comparisons.

The main edge case is value fidelity. Each replacement has to map to the identical number, or some callers will start seeing different codes. I'll go through each call site and check what it means, not just match the digits. The PPT authorization path is the easy one to get wrong, because it returns both -1023 and -1024 within a few lines. getNewError probably looks up a default message by code, and that lookup has to keep working once the code arrives through a constant. It will, as long as the values match. Where a site passes an explicit message, such as the raise-hand text or the teacher-or-assistant string, the message stays as it is. The comments that mention -1014 and -1024 by number stay accurate, since the values do not change.

The work goes beyond this file. The speak queue view model, the media view model and LiveRoomImpl use the same literals. Other files probably do as well, so I'll search the project for any remaining getNewError or new LPError calls that take a bare negative number. Mixing named and numeric codes would undercut the point of the change.

For tests, I'll pin each constant to its numeric value so a later edit can't drift. I'll also cover a few representative paths with their expected codes. An assistant whose admin auth denies documentUpload should get code -1014 from deleteDocument. The homework paths should get -1014 when enableUseHomeWork is 0. A user who is neither teacher nor assistant should get -1023 from the PPT authorization call. Re-authorizing a user who is already in the list should get -1024.